The ad revenue reporters no longer agree on one contract. Each implementation, ArpuTracker among them, has its own names for the priority or id getter, the report entry point, the callback setup and the callback itself. So the dispatcher cannot treat them as one type. All reporters should expose the same shape: an event id, a report call taking the ad loader and a single callback type, and a callback setup method. Separately, the bid-price reporter needs the day's accumulated ARPU from ArpuTracker when an ad is shown. The value should be zero when nothing has been recorded today.

Today ArpuTracker implements AdRevenueReporter with getPriority, recordAdRevenue(AdLoader, RevenueCallback) and an empty clearCallback. When the daily ARPU changes, saveRecord notifies through RevenueCallback.onRevenue. The other reporters each use different names, such as getAdType, getType, loadAd, reportPrice, prepare and cancel. I'm settling all of them on getEventId, report(AdLoader, Callback2) and setCallback(Callback2), with Callback2.onResult as the single notification. For ArpuTracker this means renaming the three overrides and changing the callback type through recordEcpm and saveRecord. The event id stays 10 and the no-op callback setup stays empty.

The second need comes from BidPriceLoader. It currently passes the position id into ArpuTracker's withDecimal, but withDecimal only wraps a number in a BigDecimal. So the bid price probably never reflects the accumulated ARPU. getArpu already exists, but I want a callback-style read that matches the call site and respects the day boundary. queryArpu takes the read lock and hands back arpu only if cacheDay is today, otherwise zero. That covers a stale value from yesterday and the case before the day's first shown ad. The adUnitId parameter goes unused because ARPU is tracked per day, not per unit; keeping it just fits the caller. The callback runs while the read lock is held, so callers must not try to record revenue from inside it, since that would need the write lock. BidPriceLoader's callback only logs and calls onResult, so that holds for now.

A test should check three things. First, queryArpu returns zero when cacheDay is not today and returns the stored ARPU when it is. Second, report on ArpuTracker ends in onResult only when the daily ARPU actually changes. Third, getEventId still returns 10. The dispatcher that calls these methods probably needs updating too, and I still need to look at it.